The purchase screen fragment relies on helpers with unclear names. It picks the card stroke colours through a helper whose name says nothing, and it checks the host activity's billing object through a property and method that are equally opaque. This makes the screen hard to read, review and build alongside the rest of the app, which is moving to standard AndroidX calls. The screen should behave exactly as it does today, using plainly named, standard APIs for colours and the readiness check.

Today the fragment casts its context to MainActivity and asks `billingProcessor.OooooO0()` whether to fill in the month and year description texts with the activity's price strings. If that returns false, the layout's own texts stay. The month and year card click listeners flip the `monthSelected` and `yearSelected` flags and set the two cards' `strokeColor` through `OooOO0O_2.OooO0o(context, colorRes)`, imported from an unclearly named package. Its arguments, a context and a colour resource id, and the fact that its result goes straight into `strokeColor`, match `ContextCompat.getColor`. I'll swap it for that and replace the import with `androidx.core.content.ContextCompat`, the same way the notification receivers and services are moving to `NotificationCompat.Builder`.

For the readiness check, I'll call `bp.isInitialized()` on MainActivity. That depends on MainActivity exposing a `bp` property with an `isInitialized()` method. I still need to confirm it does, and that nothing else still refers to `billingProcessor`. I'm keeping the existing cast to MainActivity. The comment already warns that any other host throws, and changing that is outside what I'm doing here. The price fields `monthPriceText` and friends are read the same way as before.

`FragmentPurchaseBinding` now lives as a hand-written class in the `databinding` package. It exposes `monthCard` and `yearCard` as `MaterialCardView`, so `strokeColor` still resolves. Tests should check three things. Tapping the month card gives it `cardSelectedStrokeColor` and gives the year card `cardStrokeColor`, and the mirror holds for the year card. Only one selection flag is true at a time. The description texts change only when the billing object reports it is initialized.